The database connection panel sets the divider style of its top and credentials dividers with a bare number, 4, which tells a reader nothing about the intended look. A stray double semicolon also sits in `requestFocus`. Clean both up so the code reads clearly. Nothing on screen should change.

In `buildLayout`, both `credentialsDivider` and `topDivider` get `setDividerStyle(4)`. The value 4 matches `SwingConstants.RIGHT`, so I'll write it as that constant and add the `javax.swing.SwingConstants` import. The numeric value stays 4, so the dividers should look exactly as before. I'm assuming the divider class reads this style using Swing orientation constants. That fits the value, but I'd still like to check its `setDividerStyle` to confirm RIGHT is the intended meaning and not just a number that happens to match. If that class defines its own named style constants, those would be the better choice. Separately, `driverCombo.requestFocus();;` carries an empty statement that does nothing, so I'll drop the extra semicolon.

Neither edit changes behaviour, so no new test is warranted. A quick manual look should confirm the panel still lays out the same, the dividers still render as before, and focus still lands on the driver combo.